Pixel sizes across the UI code come from App.settingsStore.dpToPx, and nearly every call site wraps the result in an (int) cast that does nothing. A few other spots cast values that are already the target type. The noise makes the sizing code harder to read, triggers redundant-cast warnings, and suggests a float-to-int rounding step that may not exist. The casts should go everywhere they appear: drum machine, tuner, quiz, transpose, chord and scale screens and the rest. Every computed size must stay exactly the same.

Almost every view and activity turns density-independent sizes into pixels with App.settingsStore.dpToPx and then casts the result with (int). Examples are the stroke widths in DrumMachineView, QuizView and ScaleView, markerHeight in TunerView, and chordSize in ChordProgressionActivity. dpToPx should hand back an int, so I need to confirm its return type first. If it does, each cast is a no-op. Every assignment target here is an int field or local, so dropping the cast leaves the values unchanged. If dpToPx still returns float, the casts are load-bearing and have to stay until that changes.

DrumMachineView has two more of these. In drawFrame, (int) strokeWidth / 2 casts a field that is already int. In onSizeChanged-style layout code, (int) (margin - tempoButtonSize) / 2 applies the cast before the division, not after. For that second one to compile cleanly without the cast, margin has to be an int; probably it is, and I must confirm that before removing it. The (int) on Math.min(cellGapX, cellGapY) stays, because those gaps may be floats. The same kind of cleanup applies to ChordPadItemButton, where touchedListener is cast to ChordPadFragment even though onChordButtonClicked is reachable through the listener's own type. It also applies to ToneGeneratorActivity, where the EditorTab cast on EnumUtil.parseEnum looks unnecessary; I should confirm parseEnum's generic signature before dropping it.

I'm not rewriting the arithmetic or changing rounding behaviour. This is purely about removing casts that carry no meaning, so reviewers can trust that each remaining cast does real work. Beyond a clean compile with no new type errors, a check should confirm that the key sizes are identical at a couple of densities. Those are the frame stroke width and its capping against minStrokeWidth, tempoButtonOffset, and the drawFrame inset.